The monster class is harder to read than it should be. The method a hit or a random roll triggers is called lunge, but what it does is start the hurt reaction. The hit handler's parameter is named like the monster's own type field and hides it. The small sight radius is written as an odd product that only happens to equal 70 squared. Plain counts appear in hex, and a few locals are unused. I want the names and constants to say what they mean, with gameplay left exactly as it is, so later work on monster behaviour is less error-prone.

Today `lunge()` is public and is called from three places: from `onMessage` when `world.state == 3`, from the idle logic on a one-in-100 roll, and from `EnemySprite` when a shot lands at `animCurrent == 1`. Its body first returns if the state is 32 or 29, and its own comment says that guard stops it restarting the hurt animation or reviving a dead monster. Further down it sets `awareOfPlayer`, resets `aggroRange`, zeroes the speeds, sets `counter` and goes to IDLE. Nothing in it reads like an attack, so "lunge" misleads anyone reading the callers. I'll rename it `flinch`. Because it's public, every caller has to change with it. The `EnemySprite` site is one, and I still need to search the project for any other references.

In `onMessage(int type, Sprite source)` the parameter hides the sprite's `type` field. Inside the method, every use of `type` means the hit kind. That covers the `hitDamage` index, the check for 4 and 5 before `Character.spawnAt`, and the final switch. I'll rename it `hitType`. The risk is one-sided. Any use of `type` that I miss would silently start reading the field once the shadowing is gone, and it would still compile. So I have to rename every use inside the method, then read the whole method body again to make sure no bare `type` is left that meant the parameter. Going the other way, no use there was meant to reach the field, because the parameter hid it.

Sight range is stored squared. The non-type-3 branch already writes `110 * 110`, but type 3 writes `2450 * 2`. The comment says that value is 4900, a 70-unit radius. 2450 times 2 and 70 times 70 are both 4900, so writing it as `70 * 70` matches the other branch and keeps the value. Both the constructor and the reset path set this, so both have to change. I'm not adding a named constant. The two literal forms next to each other already read clearly, and that keeps the edit small.

The rest is cosmetic. `attacksLeft = 0x03` and `0x3` become `3`, and `counter == 0xa` and `counter = 0xa` become `10`, as does `unit.subState = 0xa`. In the lethal mounted-hit path, a temporary `i` that only holds `unit.type` gets folded into the condition. In the mounted wander code, `slot` is assigned from `targetDir` and never read again, so `newDir` can be built straight from `targetDir`. `isPlayerAhead` declares `i1` and `i2` and never uses them. None of these touch control flow, and the wrap from 7 back to 0 and from below 0 stays the same.

The related files do similar tidying, with clearer local names and readable `setFrame` flag values in `Unit`. They don't bear on this class except for the `flinch` call in `EnemySprite`, which has to land at the same time or the build breaks.

Behaviour shouldn't change at all, so a test should pin down values rather than new logic. A type-3 monster should end up with `sightRange` 4900 after construction and after reset, and other types with 12100. `attacksLeft` should be 3 after construction and after ATTACK 1 finishes. A hit of type 4 or 5 on a mounted monster should not spawn the effect, while other hit types should. The damage taken should match `hitDamage` indexed by the hit kind, not by the monster's own type. Calling `flinch` on a monster in state 32 or 29 should leave it unchanged.